Choosing a theme in the app does not change how the keyboard's keys look. Whatever the user picks, the keys keep their default backgrounds and white labels. That holds for a built-in theme on the local tab, an installed theme package, or a custom theme with its own text colour. The keyboard should come up wearing the saved theme: that theme's key and functional-key backgrounds and its label colour, with a custom theme's chosen text colour taking effect on top. Without this, the theme screens appear to do nothing to the keys, which is the part users see most.

Today the key view sets up its icons and a label paint in its constructor. The paint gets a fixed colour of 0xFFFFFFFF. The two backgrounds, mKeyBackground and mFunctionalKeyBackground, are final and filled once from the view's own attributes. Nothing consults the saved theme, so the view always draws the default look. On the service side, the theme state held on Settings probably is not loaded when the keyboard starts afresh. That covers the installed theme package, the custom text colour and its changed flag, and the wallpaper paths. I need LatinIME's onCreate to read those from preferences before any input view is built.

In the view, I'll drop final from both backgrounds and call a theme step at the end of the constructor, after the defaults are in place. It checks three sources in order. First, if Settings.ApkTheme is set, I ask it for the key and functional-key drawables and the key text colour. Either drawable may come back null, so I keep the current default in that case, and the colour lookup gets the current paint colour as its fallback. Otherwise, if a built-in theme ID has been saved, I take the backgrounds and normal text colour from CustomThemeManager for that index. The ID must be at least 0 and below ThemeManager.getInnerCount(). I read it with -1 as the default, so "never chosen" falls through and leaves the defaults alone, and an out-of-range index cannot reach the manager's lookups. Last, a custom text colour overrides whichever paint colour came before, but only when CUSTOM_THEME_TEXT_COLOR is non-null and THEME_COLOR_CHANGED is true. That string is stored as a decimal int, so Integer.parseInt is the right conversion. Doing all this in the constructor fits, because the theme screens set Settings.restartIME and the view is rebuilt with the input view.

I keep the view reading Settings statics rather than taking a theme object from KeyboardSwitcher. The custom text colour and APK theme already live there, and the settings code probably writes to the same fields. The built-in theme ID is the one value I read straight from default shared preferences. KeyboardSwitcher also needs a look, probably to put the wallpaper pictures behind the suggestion strip and key area.

Tests should check that picking a built-in theme on the local tab and then building a new input view gives mLabelPaint that theme's text colour, such as key_text_color_concise. They should also check that mKeyBackground was created from the matching drawable. For a custom theme, a fresh keyboard should paint labels in the chosen colour even after the statics are cleared, which proves the values come from the preferences loaded in onCreate. The same test should check that the strip and key-area backgrounds are the split wallpaper bitmaps.